The store middle banner row still loads its image through the old `imageLoad` extension from the `ext` package. Other rows are moving to the shared `app.view` image-loading helpers. This row should load its banner image the same way, so image loading is consistent across list rows.

Today `StoreMiddleBannerViewHolder` imports `ext.imageLoad` and calls `binding.imageView.imageLoad(it.image)` inside the `brazeStoreMiddleBanner?.let` block. Other view holders are being moved onto the `app.view` image helpers, such as `ImageLoader.loadImage` and `ImageLoader.load` with a URL string. So this row is one of the remaining users of the older extension. I'll switch it to the `app.view.loadUrlImage` extension on the ImageView and change only the import and the call. The null-banner branch stays as it is, and so do the click listener and the test content description.

The banner's `image` is probably already a URL string, since `loadUrlImage` takes it directly. Unlike the promotion rows, it doesn't need a `.mediumUrl` step, but I should confirm the type matches. The existing comment says a recycled holder with no banner data can still show the previous image. This change keeps that behaviour and doesn't fix it. I also need to check whether `ext.imageLoad` still has callers before anyone removes it. A UI test should pin down that the banner image still loads and that the banner is still found by its test description.